Many `@Override` annotations in the device-add presenters and adapters carry trailing comments that name the type declaring the method, such as `// app.devicepresenter.CheckPresenter2` or `// android.widget.Adapter`. These comments add nothing the compiler does not already check, go stale whenever an interface is renamed or moved, and clutter the code. They should be gone, with no change in behaviour.

In `WifiCheckPresenter`, `cancel()` and `isAvailable(Context)` each carry `@Override` plus a comment naming `app.devicepresenter.CheckPresenter2`. The annotation alone makes the compiler confirm the method overrides something, so the comment only repeats a fully qualified name by hand. If that interface is renamed or moved, the comment silently becomes wrong. The same pattern appears across adapters, presenters, fragments and runnables, and probably in more files than these.

I will keep `@Override` and drop only the trailing comment. I am not touching method bodies, `MethodTrace` calls or the explanatory comments above logic such as the Wi-Fi-only check. The edit covers the whole pattern rather than one file, since leaving some comments in place keeps the inconsistency. Nothing at runtime changes, so there is no new test to write. A clean compile confirms every annotation still resolves to a real supertype method.